Two problems in audio tag metadata. First, during a transaction, if another process touches the file, the next read silently reloads it and throws away my pending edits. The commit should instead detect the conflict and report it. Second, passing null to setTuneCortexID crashes with a NullPointerException. It should clear the TuneCortex frame, which is the natural meaning of "no id".

Today getAudioFile reloads whenever the cached AudioFile is null or the file's lastModified differs from lastModifiedTime. Inside a transaction that is wrong. Edits accumulate on the cached AudioFile, so any getter or setter that runs after an outside change calls reloadAudioFile and drops them. By the time commit runs, lastModifiedTime has probably been refreshed by the reload, so its optimistic check passes and the outside change is overwritten without a word. While transactional is set, I will keep the cached file and skip the timestamp comparison, and leave the conflict for commit to find. The null case still has to reload. I also want commit's timestamp check inside the existing try, so it goes through the same exit path as writeTag failures. Probably a finally or cleanup below the catch needs to run on that path too, and I still need to check that.

setTuneCortexID passes the Long to Long.toString, which unboxes it and throws on null. Mapping null to a null value lets setUniqueTextFrame remove the frame. I should confirm that setUniqueTextFrame does remove on null. The MP4 override has the same bug and needs the same fix. Tests should cover three things: an outside modification during a transaction keeps pending edits and makes commit throw; outside a transaction the file still reloads; and a null id removes the frame.